The Cognos report server class and the installation helper have accumulated naming clutter that makes them harder to read and maintain. A logon response header sits in a variable called `temp`. The `renderReport` parameter is named `dataFileName` although it is a `Datafile` object, not a name, and the interface carries the same misleading name. A helper named `getLastFolderSearch` actually returns a folder name. There are unused locals, a redundant cast, and a temporary that is only returned. I want this tidied up with no change in behaviour, so the code says what it does.

In the logon path, `CognosReportServer` pulls the `SOAPHeaderElement` from the content manager stub into a local called `temp` and then reads the `BiBusHeader` out of it. `renderReport` takes a `Datafile` but calls it `dataFileName`, and that name is passed on to `Render`. `moveImportedReport` calls `getLastFolderSearch`, which returns the last folder segment of a search path, and that method declares a `find` local that is never read, since the code uses `FOLDER_START` directly. The deployment path lookup casts the result of `expr.evaluate(doc)` to `String`. That overload probably already returns `String`, so the cast is probably noise. The move helper stores the result of `doMoveBC` in `results` only to return it.

None of this is a bug. The cost is that every reader has to work out what `temp` or `dataFileName` really holds. I will rename rather than restructure. The header becomes `responseHeader`, the parameter becomes `dataFile`, and the helper becomes `getLastFolderName`, which matches how `moveImportedReport` uses its result. The dead local goes, the cast goes, and `doMoveBC`'s result is returned directly. I am not touching the logic that compares the folder name with the report name, or the lastIndexOf handling of `FOLDER_START` and `FOLDER_END`.

The parameter rename has to be mirrored in `IReportServer`: its signature and its @param javadoc. Parameter names do not affect Java binary compatibility, so callers should be unaffected. Renaming `getLastFolderSearch` is safe only if nothing else calls it, and since it is private, only this class needs a look. While I am at it, `BaseInstallation` has the same pattern. There are unused `l_rolename` and `entityname` locals, `searchPath1` and `searchPath2` are better named as the entity's path and the policy's path, and `l_company` actually holds the LN admin group, so `l_lnAdmin` fits.

Since behaviour must stay the same, tests should pin down the current results rather than new ones. `renderReport` should still produce output for a given data file and format. A report whose path ends in a folder with the same name should still be moved, and one whose last folder differs should not. Logon should still fail as a logon failure when the response header is missing. A clean compile of every `IReportServer` implementation confirms the interface edit.